On a rotated map, the doc comment for convertRotatedPixel describes isForward only as "map axis → screen axis" versus the reverse. Callers whose offsets have y growing upward, such as checkBoundary and setZoomLevel, get the opposite direction, so the comment misleads. It should be accurate for every caller, and drag behaviour on a turned map should be covered by a test.

Today the Javadoc says isForward true turns an offset from map axes to screen axes and false does the reverse, and that the offset's y grows downward. That holds for toPixel and toCoord. It probably does not hold for checkBoundary and setZoomLevel, which seem to pass offsets with y growing upward; I still need to confirm this at each call site. Flipping y reverses the sense of the rotation, so for those callers true actually goes from screen axes to map axes. I define isForward by what it does, a rotation by -angle when true and by angle when false, and then spell out how each y convention maps onto it. Flipping y at those callers or renaming the parameter would also work, but either one touches behaviour. Correcting the comment changes nothing at runtime.

Because panning on a rotated map relies on these conversions, I am adding a case to ProjectionTest. First I record the coordinate under (200, 200). Then I drag with ACTION_DOWN, two ACTION_MOVE events and ACTION_UP to (140, 170), with y = 200 - (200 - x) / 2 at each step. After idle, toPixel of that coordinate should land within 1 pixel of (140, 170).